The line brush screen's item click handling no longer builds. It still depends on the old in-house reactive classes and on item fields that the list models no longer have. Picking a colour row should set the line brush to that colour. Picking a texture image should load it in the background, cancel any earlier pending load, and then draw with the texture once it is ready.

Right now the listener imports Disposer, CallbackObserver and Task2 from the old reactive packages. It reads the colour from item.data.color and the texture path from item.imageData.path. The project now uses RxJava3, and the item models expose item.data.value and item.data.assetFilePath instead, so this file needs to follow them. I could rewrite the load as Single.fromCallable(...).subscribe(onSuccess, onError), the way the fragment's options loader does. But aliasing the RxJava types to the old names keeps the body intact: Disposable as Disposer, ConsumerSingleObserver as CallbackObserver, and SingleFromCallable as Task2. The seekBar.currentTask?.let(Disposer::dispose) cancellation, the scheduler chain and the stored observer all read the same as before. ConsumerSingleObserver is itself a Disposable, so keeping it for the next pick still works. It does sit in RxJava's internal package, which is worth remembering.

ConsumerSingleObserver wants RxJava Consumers. SaveBitmapConsumer and ErrorLogger.ERROR_HANDLER are probably not those types, so I pass consumer::accept and ERROR_HANDLER::accept and give an explicit <Any> because inference has nothing to go on. The fragment also needs work: a one-argument updateLineBrush, an observer on pathEvents, and the moved package imports. A test should check that a colour pick forwards the value and selects the row. It should also check that a second image pick disposes the first load.